In the good-job activity, the job-number lookup code holds the job number in a local named `str`, both when a history entry is tapped and when a search is submitted. The name says nothing about what the value is. It should be named for what it holds, so the request-building code is easier to read, with no change in behaviour.

In `list(int position)`, when the position is not the trailing extra slot (`position != goodHis.size()`), the code takes the history entry, stores it in a local `str`, and puts it into the param map under "jobNo". It also uses it for "verifyCode" through `Utils.MD5`. The search handler does the same with the trimmed, upper-cased search text. In both places the map key already says what the value is, but the variable does not.

I'll rename the local to `jobNo` in both blocks, so it matches the key it feeds. I'm leaving the duplicated request-building alone and not pulling it into a helper, because this should stay a pure rename. Both variables are method-local, so nothing else refers to them and no other code needs to change. Behaviour stays identical: the same key, the same MD5 input, the same handling of `UnsupportedEncodingException`. A test would only need to confirm that the request params still carry the job number and its MD5 as before.